Tapping a story author's entry in the feed opens their profile, and a long press opens a user-actions menu. The entry is the way into someone's stories, so a tap should open that user's stories. A long press should open their profile. This brings the entry in line with the other avatar and author taps in the app, which are moving to the same profile-opening call.

Right now `StoryFeedViewHolder.bindViews` handles a click by bailing out when `data.user` is null. Otherwise it calls `Navigator.openProfile(context, user.username)` and tracks `view_user` with type `story_entrance_header`. The long press calls `Navigator.openUserActions(context, data.user)`. The fix swaps the destinations: the tap goes to `Navigator.openStoryList` with the username, and the long press goes to `openProfile`. I keep the null guard and the click tracking on the tap exactly as they are, and I update the class doc and the inline comment so they say stories rather than profile.

Elsewhere, the user-opening calls (`openUser`, `startUserPage`) are being unified under `openProfile` taking a user object. So the long press uses that form and passes `data.user` rather than a username. The existing comment notes this handler passes the user even when it is null. I still need to check how `openProfile` treats a null user, and whether `openStoryList` takes a username like this. A test should cover three things: a tap with a user opens the story list and records one click, a tap without a user does nothing, and a long press opens the profile.